The influencer (KOL) page test stops after checking the star/favourite toggle. Nothing checks that the top-right menu's share entry opens the share sheet, or that the fifth header tab, 推荐, can be seen in full and tapped to select it. Both are user paths that could break unnoticed, so the test should cover them.

The test method now opens the KOL page, toggles the favourite via starLl, waits for starTv to turn grey, and checks through the Favorites/check endpoint that the status is 0. It ends there. I want to carry on in the same screen. First I tap toolbar_rightRl to get the menu dialog. I wait until its recyleView has two children and tap the second one, which should be 分享. Then I wait for a new latest dialog that contains wxLl, and I close it with cancleTv so it doesn't sit over the page. I'm waiting on child counts and view lookups rather than sleeping, because the dialogs inflate asynchronously.

For the tabs, I scroll headTabLayout into view with Host.swipeTo. Then I find the tab view as the parent of the text matching R.string.tuijian. A tap alone could land on a tab that is only partly on screen, so I also assert that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. That pins down the layout concern that the fifth tab is not clipped. Last, I tap it and wait for getSelectedTabPosition to reach 4.